When the system recreates the submit dialog, for example after a configuration change or process death, it comes back with the default "提示" message and no button texts or listeners. The user sees a dialog that does nothing. A recreated dialog should disappear instead of staying as a dead prompt, and the confirm dialog needs the same behaviour.

Today SubmitDialog keeps its message, button texts and the two View.OnClickListener fields only in plain properties. They are set through setters before the view is created. When the fragment manager restores the dialog, it builds a fresh instance with the default constructor. Those fields then fall back to "提示" and null, so the buttons have no handlers. I could keep the values in arguments, but listeners can't go into a Bundle. Making them survive would mean moving the callbacks to the host or a shared ViewModel, which is a much larger rework.

The lighter fix is to call dismiss() in onCreate when savedInstanceState is non-null. The exam screen probably shows the dialog again when the user repeats the step, but that still needs a check. I'll update the class doc to match and apply the same change to ConfirmDialog. A test should recreate the activity while the dialog is showing and assert that no dialog remains afterwards.